A friend request doesn't surface where the recipient would look for it. When 小王 adds 赵师傅, the request should show up in 赵师傅's message centre under 互动信息. From there he should be able to open it, reach the request list and accept it, which should make them friends.

The chat button on the account tab should open the recent-chats screen.

A push message that arrives while the app is running should be shown on the current screen's notice bar, or as a dialog. Only a tapped notification should jump straight to its target. Today both cases go to the target directly.

The push receiver currently treats JPush's received-message action and notification-opened action the same way. Both go to MsgProcessUtil.process, so a message that simply arrives behaves as if the user had tapped it and jumps to its target. The receiver will now split the two. Received messages go to MsgProcessUtil.processMsg, which picks a dialog or the notice bar. Opened notifications keep going to process. The base activities gain a handler code 7 that puts the pushed notice on notifyTitle, hides it on tap and opens the message's action target.

That split breaks the shared test helper. MessageTest.push always broadcasts ACTION_NOTIFICATION_OPENED. I'm giving it the action as its first argument, so each test states which JPush event it simulates. In this file, the goods-dialog scenario expects a dialog that shows "满50减5" and opens the good when tapped. That is the received-message path now, so it passes ACTION_MESSAGE_RECEIVED. Leaving it on the opened action would send it through process, and the dialog assertion would probably stop holding.

The larger gap is on the recipient's side of a friend request. The existing test only counts rows in the "msgs" store for user 93. It checks one row with "小王请求添加您为好友" and one with type "9". Nothing proves 赵师傅 can find the request or act on it. With the request also filed as a notice in his message centre, the same content probably lands in two records for user 93, so the count becomes 2. I'm dropping the exact type-"9" count after the profile-page request. Once the request writes more than one record, pinning that number is brittle. The new end-to-end acceptance is a stronger check that the request really reached him.

The new tail of the test logs in as 13800000093 and builds a fresh MainActivity. It opens the account tab through MessageTest.accountTab and taps rl_message. It waits for the message-type screen to show the request text, then taps the 互动信息 row. On the news list it waits for the request and taps it. On the requests screen it waits until agree_btn exists and is VISIBLE, because the list loads asynchronously and the button may not be there at first. Then it clicks the button. The real outcome is on the server. The friends row with userId 1 and friendid 93 goes from state "0", asserted earlier, to "3". I'm waiting on that store value rather than on a toast, since the store is the contract.

I'm also covering the account tab's chat entry point at the start of the recent-chats test. Clicking btn_message should start IMActivity. The test checks the class of the next activity, so the button has to be wired to that screen and not some other one.

Edge cases to watch are mostly timing. Every screen in the new flow loads over the test server, so each step uses AppDriver.waitFor with generous timeouts. The new tail never asserts right after a click. Switching users mid-test also relies on AppDriver.login resetting state enough that a new MainActivity shows 赵师傅's data, and that needs a look if the flow shows stale rows. The push tests in MessageTest need matching updates. They should cover the received message appearing on base_notifyTitle and opening good 2, while the opened notifications still go straight to good 3 and to the launcher-started shop.